The TV splash activity is full of calls that say nothing about what they do: fragment transactions go through `f2()`, `.a()`, `.o()`, `.g()` and `.h()`. Job cancelling is `jobManager.e(...)`, the lifecycle hookup is `o().a(...)`, and the Lottie logo uses `.f(...)` and `.p()`. `GlobalSearchContract` is imported from a package it no longer lives in, and the session-refresh callback calls a partner-handler method under the wrong name. The activity should use the real, named APIs and keep the same splash, overlay, back-button and job-scheduling behaviour, so it builds and can be read and maintained.

Right now the splash activity reaches the support fragment manager through `f2()`. It chains single-letter calls to open a transaction, replace the container, and commit. Back handling looks fragments up by tag with `f2().e(tag)`, and the three refresh and scheduling methods each call `jobManager.e` with a tag string before scheduling. None of these names says what it does. It is unclear whether they resolve against the libraries the project uses now, so I will write each one out under its real name. From the context, the mapping is clear: `beginTransaction`, `replace`, `findFragmentByTag`, `cancelAllForTag`, `getLifecycle().addObserver`, `addAnimatorListener` and `playAnimation`.

The one place I have to be careful is the commit. The privacy-policy transaction ends in `.g()`, while the info dialog and user-comms transactions end in `.h()`. Those are two different calls, so I map them to `commit()` for the privacy policy and `commitAllowingStateLoss()` for the other two. I will not fold them into one. `commit()` throws if state has already been saved, and the other two overlays can be shown from async presenter callbacks where that is a real risk. Changing which overlay tolerates state loss would be a behaviour change, not a cleanup.

The Lottie ordering matters too. The comment says the listener goes on before playback so the end event is not missed. `startSplashAnimation()` adds the listener and `playAnimation()` follows it, and I keep that order exactly. The lifecycle line has to register the observer returned by `partnerHandler.init(presenter, this)`, just as before.

Two changes are about names in other modules. `GlobalSearchContract` now comes from `com.melsania.globalsearch`, so only the import changes. In `onSessionRefresh`, the handler's entry point is `start(this)`, not `onSessionRefreshed`. I still need to check that `start` really covers what a session refresh needs and is safe to call more than once, because `onSessionRefresh` can fire after `init` has already run. `PrivacyPolicyFragment` has the same kind of short names (`Y2`, `P()`, `pair.c()`), so it needs the same treatment alongside this file. The binding field it uses for the CTA button also changes name there.

For edge cases, back handling checks tags in order: "UserCommsFragment", then "FullScreenDialog", then "PrivacyPolicyFragment". Each lookup has to use exactly the tag string passed to the matching `replace`, or back would fall through to the wrong branch. The info-dialog branch casts the found fragment to `InfoDialogFragment` and asks `canSkip()`. That still holds, because the dialog is only ever added under that tag as an `InfoDialogFragment`. The refresh-token, config and location jobs must still cancel by tag before scheduling. Otherwise the offline retry path could pile up duplicate jobs.

Tests should pin down the observable behaviour rather than the names. Pressing back with each overlay showing should take the matching path: show content, retry or fall through depending on `canSkip()`, and finish for the privacy policy. Each schedule method should cancel its tag before scheduling once or recurring, depending on connectivity. Showing the info dialog or user comms after state is saved should not crash. The lifecycle observer from `partnerHandler.init` should be registered when the network is available. A session refresh should both refresh the token and start the partner handler.